Page-change handling in the winning numbers listener depends on bare page indices (3 and 0) to decide which callback to fire. If the home pager's page order ever changes, this silently breaks. The listener should stay correct when the pager layout is edited, without anyone having to remember to update these numbers.

Today WinningNumberPageListener.onPageSelected compares the selected position against the literals 3 and 0. Position 3 calls winningNumberView.handleViewChange() and position 0 calls handleCarouselViewChange(). Any other position does nothing. Those numbers only mean "winning numbers page" and "home carousel page" because of how the home pager orders its fragments. Nothing ties the listener to that ordering, so a reorder would leave the wrong callbacks firing with no error.

I'll read the positions from named constants on HomeFragmentPagerAdapter, WINNING_NUMBER_FRAGMENT and HOME_CAROUSEL_FRAGMENT. The adapter owns the page order, so the names belong there and not in the listener. I need to check that the adapter defines them as 3 and 0 and uses them itself when it picks a fragment. Otherwise there are still two sources of truth. Behaviour should not change. The existing comment mentions pages 3 and 0, which stays accurate only while the constant values match. A test should select each constant's position and check which callback fires, and check that other positions fire nothing. The same clean-up is replacing the -320 offset in GamePickerDialog.